The Robolectric test classes have become noisy. Each one imports the JUnit assertions one at a time, and some tests check request fields that other tests already cover. Trim the login test, and its siblings, so each test checks only what it is about and reads quickly.

LoginActivityTest imports assertEquals, assertFalse and assertTrue as three separate static imports. The other test classes I'm tidying repeat the same block. I'll collapse it into one static wildcard import of org.junit.Assert, which matches how the new RechangeActivityTest is written. The shadowOf import stays, because the test still uses it.

After the login finishes, the test checks that the token "tok1" is stored and that the user-data-update flag is set. It then also reads the second "user/login" request and checks loginAccount and accountType. Those two checks pin the request body, not the activity's behaviour, and ResponseUtilsTest already asserts the full JSON that getUserInfo builds. I'll drop them and keep the token and flag checks, since those are the outcome the test is named for. Afterwards I need to confirm that nothing else in the file relies on assertFalse or the other imports in a way the wildcard changes. I also need to check that the suite still passes, so that Backend.await on login::isFinishing stays the real gate.